A new account now gets the newbie guide on the island on its first start, instead of the build-centre tutorial. The tutorial tests still assume a fresh account starts the build-centre tutorial, so they no longer reflect the intended first-start behaviour. They should run the build-centre tutorial for a player already past the newbie guide.

The test firstStartRunsTheBuildCenterTutorialStepByStep starts an AppRun with default account state and waits for stepBuildCenterStart. anInterruptedTutorialResumesAtItsSavedStep seeds the last tutorial name and step and expects a resume from there. Both quietly rely on a fresh account going into the build-centre tutorial. That no longer holds: a new account, registered at the manifest's version 373, is now treated as a newbie and gets the newbie guide on the island. The start-and-shell test is being changed to assert AccountUtils.isNewbie instead of the game center opening. Left alone, these tutorial tests would probably wait for a step that never comes, or the newbie guide would get in the way.

I'd rather keep their purpose than rewrite them around the newbie guide. So each one calls AccountUtils.setIsNewbie(app, false) before the AppRun starts, and I reword the T1 doc comment to match. The resume test should still prove that the saved step wins for a non-newbie. Other tests in this file that depend on first-start routing probably need the same check.